Deep link host matching still reaches its Context through MainAPI, while the rest of the common library now gets shared state from SessionManager. Host lookup should use the same session source as the other components, so incoming links keep resolving to the right destination.

Today `DeepLinkDestination.fromHost` walks `values()`. For each entry it resolves `hostResId` to a string through `MainAPI.getInstance().applicationProvider.context`, and it returns the first entry whose string equals the incoming host, or null when none matches. The matching itself is fine. The problem is the dependency: the splash, consent and presenter code all go through `SessionManager.getInstance()`, and this handler is probably one of the last users of MainAPI. I'll point the lookup at `SessionManager.getInstance().paymentSource.context` and leave the comparison and the null fallback as they are.

The remaining concern is initialisation order. If a deep link arrives before SessionManager has a `paymentSource`, the lookup could fail. I still need to check where that field is set relative to link handling. Any other MainAPI references elsewhere need a look too. A test should pin down that each destination's host string maps back to that destination and that an unknown host yields null.